When a user opens a staff conversation from the home screen's chat tab and someone else removes them from that conversation while it is open, pressing back to the list misbehaves. The list should quietly stop showing the conversation the user no longer belongs to, keep the others such as "Rounds at 8" visible, and show no error toast. Today the user probably gets an error or a stale entry. That is confusing in a clinical chat where team membership changes often.

The scenario is simple. The home list shows "Medicine team" and "Rounds at 8". The user opens "Rounds at 8", so the conversation covers the list and the list is paused and stopped. Another staff member then takes the user out of conversation C2, which is probably "Medicine team". When the user presses back, the conversation ends and hands the home activity its result, and the list restarts and resumes. At that point the home list probably refreshes or acts on the result using its cached view of the removed conversation, and the server's refusal surfaces as an error toast. The exact spot in the list's result or resume handling still needs a look.

The behaviour I want is that on return the list reloads from the server and simply drops conversations the user has left. Any failure tied to that membership loss should be treated as "no longer a participant", not shown to the user. Filtering the row out locally on some client-side notice would not work here, because the removal happens on another device while the list is stopped. Only a reload on return can pick it up.

To reproduce this faithfully, the peer test helper needs a way to remove a participant, the same way the app's conversation details do. That is the `takeOut` addition to `ChatPeer`, which sends `SendParticipantChanges` with type "11". The test then drives the real lifecycle order that Android uses. It calls back on the conversation, pauses it, restarts home, and delivers the result through `receiveResult`. It then resumes home, and only after that stops and destroys the conversation. The test should pin down three things: "Medicine team" disappears from the list, "Rounds at 8" still shows, and `ShadowToast.getTextOfLatestToast()` is null.